The hole-by-hole card can be closed without a back press or a tap, as when the system destroys it. Reopening it afterwards from the marker's name should show the marker first, with that player's saved scores, and the other player's page should still work.

The existing test walks through the hole-by-hole card only by user actions. It taps and compares colours and saved rows in the HoleByHoleFirst and HoleByHoleSecond tables, then taps hole11 on a page to get back to ScoreAct. It never covers the activity simply finishing. My guess is that whatever the card keeps in memory or resets on exit is probably tied to the back and tap handlers. If so, a plain finish skips that work, and the next open from marker_name starts with the wrong player first or stale values. I still need to confirm this in the activity. The fix belongs in lifecycle code that runs however the activity ends, not in one more special case in the click handlers.

The test should finish the top HoleByHoleAct directly and check that ScoreAct is on top again. It then clicks marker_name and asserts that Alice Brown's page shows "3" at hole2. After that it takes Betty Clark's page as the one to act on, so the following hole11 tap still returns to the same ScoreAct.